A web server's settings page in the admin console shows neither the configuration file it uses nor its service name, and offers no way to get to that file. An administrator should see and change the configuration file name, with httpd.conf as the default. They should see the service name, which matters only when the node runs Windows. They should also be able to open the named file for editing from the page.

Right now ApplicationServerDetailForm holds a server's name, type, template, state, status, selected ids and serverRefId. ServerDetailAction reads the server's properties document and copies the collection's view of the server into the form. It keeps only webServerType, stored in the session. So the page has no fields for the document's configurationFile and serviceName. It also can't tell which OS the node runs, and the JSP needs that to decide whether the service name is shown. The form therefore gets three string properties: configFileName, serviceName and platformOS. Each defaults to "" so the JSP never sees null and Struts can populate them on post. The action fills them from the document, falling back to httpd.conf, and reads the OS from the node metadata, using "" when it is absent.

The Edit.Config post has to store the posted names before it forwards to webServerEditConfig.do. It writes only when something differs, and it trims the file name and falls back to httpd.conf when the field is empty. A user without save rights is refused the same way Save refuses them. A tiles controller marks these fields read-only for that user. The test should pin three things: on a Windows node the default file name and the service name appear, posting site.conf opens that file's content, and Cancel on the edit page comes back showing site.conf.